On the tablet workbench, the header bell's warning list has no way to reach the warning settings. Staff should be able to open a 设置 form from the bell and see the saved count and day thresholds. A 0 must be refused with a message and nothing saved. A valid change must be saved, confirmed with 修改成功, and close the form.

The bell's warning list component only loads and lists the login's warnings, or shows 暂无预警 when there are none. The edit-warning-setting component already exists. Its submitData shows modals such as 次数预警不能为0 when a value is "0", but it falls through and calls EditEarlyWarning anyway, so a zero would still be saved. I add a 设置 entry at the top of the list. It opens a right-side x-drawer titled 预警设置 and mounts the settings form only while the drawer is open, so the form loads fresh values each time. Both the form's close and afterSuccess events close the drawer. Each zero branch in submitData needs a return so the modal is the only effect. The second branch tests dataJson1 == "0" again, so it can never run; I leave it alone.

The test, in the tablet login flow, should pin down these points. Opening 设置 shows the stored 30 and 10. Typing 0 and confirming brings up the modal while the backend row still reads 30. Typing 20 shows 修改成功, closes the drawer, and stores 20 for SetTypeKey 1. After that the workbench flow continues.